The painting and editing code for GXY views is written against the concrete `GXYContext` (and in places `GXYLayer`). Any other context or layer implementation cannot be passed to these styles and edit actions. Among them are `TexturePainter.setupGraphics` and the edit actions. They should accept any implementation of the GXY context and layer interfaces, so that alternative contexts work without copying or adapting their data first.

`TexturePainter` implements `GraphicsStyle`. Its `setupGraphics` and the private `updateTransformedShape` take a `GXYContext`. The only use of the context here is `getViewState().getWorldReference()`, which reads the current world reference. The cached transformed shape is recomputed when `lastView` is null, or when the new reference differs both by identity and by equals.

Nothing here needs the concrete class. Binding to it shuts out other context implementations. The `GraphicsStyle` method signature and the `EditAction.apply` signature probably have to move to `ILcdGXYContext` together with this. Otherwise the `@Override`s stop compiling. That is why every implementor changes at once: `StrokePainter`, `QueryPainter`, `TouchTestPainter`, the cursor and snap updaters, `PointEditOperation`, `EditInteractionCollector`, the abstract `cursorAt`/`acceptsSnapTarget`, and `SnapEditor.paintSnapTargets`. Where `getGXYLayer()` is read, the local type becomes `ILcdGXYLayer`. I should still check that `ILcdGXYContext` exposes `getViewState`, `setSensitivity`, `setX`/`setY` and `getGXYView`, and that `ILcdGXYLayer` has `isSelected` and `getGXYEditor`.

Keeping an overload for the concrete type would duplicate every method, so I retype in place instead. The caching condition stays exactly as it is. A test should pass a non-`GXYContext` implementation into `setupGraphics`. It should confirm the paint is set, and that the transform is recomputed only when the world reference changes.